The sliding pane setup in CommunicationsFragment passes a bare 0 as the slider fade colour, and a comment has to explain that 0 means fully transparent. Readers should see the intent, no dimming of the chat pane, directly in the code. The behaviour must not change.

In the sliding pane setup, after the parallax distance and the shadow resource are set, the fragment calls paneLayout.setSliderFadeColor(0). Two comment lines explain that 0 is fully transparent in ARGB, so the chat pane is not dimmed while the list slides over it. The code is correct, but the literal hides what it means. That is why the comment is there at all.

The Android framework already names this value: Color.TRANSPARENT is 0. Passing it gives the same int at runtime, and the call then reads on its own, so the comment can drop to a single line about why there is no dimming. A hex literal such as 0x00000000 would still be a magic number, and a new colour resource would be too heavy for a value this standard. The only other change needed is an import of android.graphics.Color. Because the colour value does not change, there is no new behaviour for a test to cover. At most I would check by eye that the chat pane still shows no dimming while the list slides.